The audio-focus helpers in UtilAutoVoice carry an unexplained "2" suffix (requestAudioFocus2, abandonAudioFocus2). The name suggests an older variant exists alongside them, which confuses anyone calling them. They should have plain, descriptive names, with every caller updated and behaviour left unchanged.

The two static helpers get the AudioManager from the app context. requestAudioFocus2 requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC for the given listener, and abandonAudioFocus2 releases focus for it. The "2" suffix is unclear. It tells a reader nothing and hints at a sibling method they would have to go looking for. I want to drop the suffix rather than add an alias or deprecated wrapper, because keeping both names would preserve the confusion. The method bodies stay exactly as they are, so this is purely a rename.

Each call site has to move with it. In NlpQueryHandler, startListening takes focus and onDone releases it. In BluetoothVoiceLauncher, focus is taken before recognition starts and released in finishWithResult. Anything else that calls the old names still needs a search, and the compiler will catch any I miss. A test would only need to confirm that a request is still paired with an abandon on these paths, using the same stream and focus type.